When the game activity is recreated, the old view's tick thread keeps running alongside the new one. The renderer is also not given the view's real size when it changes. Each view's thread should stop when its activity is destroyed, and native init should receive the actual view size.

Today `isRun` in OGLView is static, so every view and its tick thread share one flag. Each new OGLThread sets it to true in its constructor, which keeps any earlier thread alive, and a thread only stops when the flag is cleared. I want `isRun` to be an instance field. Each thread then follows its own view, and the activity's `onDestroy` can clear `glview.isRun` and call `thread.re()`, probably to wake a waiting thread so it sees the flag and exits. I leave `isWait` static, because this task is only about stopping a view's own thread.

Separately, `onSizeChanged` passes the `width` and `height` fields to `renderer.setSize` instead of the `w` and `h` arguments, so the size reaching native init is probably stale or zero. Tests should check that after `recreate()` the old thread dies and the new view's thread is alive. They should also check that laying out at 200 by 100 and then creating the surface logs "nativeInit 200 100".